When the current location is copied out of the user configuration into a caller's GPS info object, the horizontal accuracy is dropped. Longitude, latitude, speed, heading and altitude come through, but accuracy does not. Callers need the full fix, including how precise it is, and that value should also survive a restart.

The method that fills a caller-supplied rGpsInfo from m_sCurLocationGpsInfo copies the fields one at a time: longitude, speed, heading, altitude relative to sea level and to the ellipsoid, horizontal dilution of precision, and others. flHorizontalAccuracy is not among them, so the copy is left at whatever value it already had. Anything that reads position through this accessor sees longitude and latitude but loses the accuracy, even though updateWithNewLocation probably stores it from Location.getAccuracy.

I'll copy flHorizontalAccuracy alongside heading, in the same style as its neighbours. Rewriting the copy as a whole-object clone would be a larger change than needed. I should still check whether the save and load code and the other copies of this struct also skip the field.

A Robolectric test should set the accuracy through a Location, save, start a new instance, and assert that accuracy comes back with longitude and latitude (20.0 in "116.5;39.25;20.0").